Two things are wrong on the journal, album and practice screens. The month column opens without the current month in view, so users have to scroll to find it. On the growth and exercise detail screens the toolbar title is not white on the green bar, unlike every other screen. Both screens should match the rest of the app, and tests should guard this.

The month column is an AdapterView whose rows run from 12 down to 1. In this test class, both the journal tab and the album screen click a month row at position 12 - otherMonth, but nothing checks where the list starts. By that ordering the current month sits at position 12 minus the value of TimeHelper.getCurrentMonth(). I want each month section to be positioned so that row lies between getFirstVisiblePosition() and getLastVisiblePosition(). The screen code probably needs to scroll the list when it is built, and that still needs a look. For GrowActivity and ExerciseDetailActivity, the title TextView inside R.id.toolbar should get Color.WHITE, matching the other screens.

I am putting both checks in the shared AppTest base, so PracticeTest and these journal tests call the same assertions. Each new assertion goes after setup, before any click moves the list. That way it tests the opening state, not a state reached by scrolling.